The config store is written against unclear single-letter types and methods (`z`, `f_2`, `.a(...)`) instead of the standard RxJava types the rest of the networking code uses. It should read and compile as plain RxJava against the current config model, so the dictation feature flag keeps working and the code stays maintainable.

Today `ConfigStore.fetchConfigs` returns a `z<FeatureConfigs>` from `ConfigsService.getConfigs()`, moves it to the io scheduler with `background()`, and caches the result through `.a(f_2 { configs = it })`. `isEnabled` then reads `dictationEnabled` from the cache and falls back to false. What those names mean is unclear. The service interfaces and the `background()` extension now take and return `Single`, and the model is `Configs`. So this file has to follow, or it no longer type-checks against its dependencies.

I'll type everything as `Single<Configs>` and keep the caching as a side effect with `doOnSuccess` and an explicit `Consumer<Configs>`. That matches the existing lambda shape and stays passive: `configs` is set only when a subscriber runs the chain and the call succeeds. An error leaves the previous value, or null, so `isEnabled` stays false until a fetch succeeds. Callers of `fetchConfigs` probably still need a look to make sure they expect `Single<Configs>`. A test should pin down three things: `isEnabled` is false before any fetch, it is true after a successful fetch with `dictationEnabled` set, and it is unchanged after a failed fetch.